In HomeSelect, the code that opens the service detail screen keeps the new Servicedetail fragment in a local named aboutUs. That name is misleading and invites mistakes when someone edits this navigation. The local should be named after the screen it opens, with no change in behaviour.

Inside a Runnable posted to a new Handler, the code creates a Servicedetail fragment. It gives the fragment a Bundle with "makeup" and a "position" of 0, hides shakeImage, and replaces R.id.fragmentMain with the fragment under the tag "service_detail", using fade animations and commitAllowingStateLoss. The local holding the fragment is called aboutUs, which looks like it came from an about screen. Anyone reading it would think an about page is being shown. I'll rename it to serviceDetail to match both its type and the tag.

This is a rename of one local only. The bundle keys, the tag, the animations and the commit call all stay the same. Since the variable is local to run(), no other references need updating in this file. The other changes in the project probably handle their own cleanups. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the build still compiles.